The database bootstrap tests still carry milestone codes from how the work was planned: the Javadoc says "J3" and "J4", and every schema, table, script, seed value, profile and tenant row uses a "t3" prefix, as in ibps_t3_init, t3_upgraded, t3broken, t3h and the "t3" profile. Sibling tests use the same kind of codes (t5, t7, J8, J9, J12). Anyone who wasn't part of that planning can't tell what these names mean. I want the fixtures renamed to say what they are for, with every test behaving exactly as it does now.

DatabaseBootstrapTest starts the application against fresh MySQL/MariaDB schemas to check two things: initialization (DatabaseInitializable) and upgrade (DatabaseUpgradeInitializable). Each case names its schema ibps_t3_something. Several other names follow the same "t3" pattern. The seed row that the test DML writes into ibps_db_upgrade_record has sha256_ 't3-seed'. The upgrade scripts create t3_upgraded and reference t3_missing. The broken-initialize case sets the thread's database type to "t3broken" so that the initializer looks under sql/create/t3broken/ddl. The alias case activates profile "t3", loads conf/dataSource-platform-mysql-t3.xml, and uses an in-memory H2 named t3platform with a tenant schema t3h. None of these names describe anything. I want names that do: "boot" for the bootstrap schemas and artifacts, "broken" for the failing script directory, and "h2" for the profile and platform config that point at H2.

The rename has to be applied consistently rather than piecemeal. Many of these strings are also referenced outside this class. The test resources under src/test/resources/sql have to move along: the seed DML must write 'boot-seed', and the upgrade scripts must be renamed to boot_create.sql, boot_create_alter.sql, boot_insert.sql and boot_broken.sql. The broken script must refer to boot_missing, because assertUpgraded checks that the recorded cause contains that name. The failing DDL must live under sql/create/broken/ddl. The platform config file and whatever profile properties select it must become the h2 variants. The H2 URL in that config must name the same in-memory database as the test, jdbc:h2:mem:platform. DB_CLOSE_DELAY=-1 is what lets the test and the application share that database, so a mismatch would silently create a second, empty database. I still need to check those resource files one by one.

I considered keeping the milestone codes and only explaining them in comments. That leaves the opaque names in schemas, SQL and assertion messages, which is where people actually meet them. Renaming is the honest fix. The sibling tests get the same treatment for the same reason: t7 becomes tenant-*, t5_jdbc becomes jdbc_demo, and t5_demo becomes dao_demo.

Some edge cases matter here. The platform cleanup uses a LIKE pattern. The rows become 'boot-a', 'boot-b' and 'boot-c', and the pattern becomes 'boot-%', which matches all three. I need to make sure nothing else in the shared ibps database starts with "boot-" and would be deleted by accident. The second tenant schema was ibps_t3_tenant_a. I'm shortening it to ibps_boot_tenant because only one created tenant is used. It must not collide with ibps_tenant_a from TenantSchemaTest, since both live on the same server. ibps_boot_absent must still not exist, because the test relies on upgrading it failing the start if the filter is wrong. The provider names ibps-boot-provider and ibps-boot-other keep the distinction that decides which rows count as this application's.

In the H2 case, the tenant schema becomes platform_tenant. It is created unquoted, and the same unquoted name is used in later queries, so identifier case behaves as it did before. The final assertion reads platform_tenant.boot_upgraded. That only passes if the upgrade ran through the platform alias's data source, which is the point of the test.

The assertions themselves stay as they are. Initialization creates 3 tables and 1 seed row, and a second start does nothing. The skip case leaves 0 tables. The broken script fails with ERROR_SQL_INITIALIZE. The upgrade records 4 scripts excluding the seed, and a rerun adds no new rows to boot_upgraded. If the whole suite passes unchanged after the rename, that confirms every renamed resource was found. Any straggler would show up as a missing script, a wrong count, or a failed start.